The keyboard's listener and handler classes use placeholder parameter names like paramVelneNor, paramInt and paramDialogInterface. These names say nothing about their role. That makes the dialog click code hard to read and review. The names should describe what each value is, and the behaviour should stay exactly as it is.

In OptionsMenuClickListener, the constructor takes paramVelneNor and stores it in the keyboard field. onClick takes paramDialogInterface and paramInt, and it switches on paramInt to pick a menu action. The comment above the switch says the positions must match the menu order. That is easier to check when the switch variable is called which, the conventional name Android uses for the clicked item index. So I am renaming the constructor parameter to keyboard, which matches the field it sets, and the onClick parameters to dialog and which. onClick in this class does not read the dialog parameter at all.

This is a rename only. The case values, the branches and the field assignment stay the same. The constructor keeps this.keyboard = keyboard, so the shadowing is explicit and the field still gets the argument. I am making the same renames across the sibling listeners and the handler so the naming is consistent throughout. Other callers only pass arguments by position, so nothing else needs to change. No new test is needed. The existing behaviour of selecting a menu position should simply keep passing.